The photo-capture task binds its RxJava streams to the lifecycle owner through calls with opaque, single-letter names. The periodic capture timer and the screenshot-config request both use them. They are hard to read and do not match the readable RxLife API that the rest of the module is moving to. Both call sites should read clearly and keep their behaviour unchanged: lifecycle-bound, same callbacks, same error handling.

Today `TakePhotoTask` starts `Observable.interval(judgeInterval, 1, TimeUnit.SECONDS)` and the `/upload/getVideoScreenshotConfig` request. It routes both through `com.rxjava.rxlife.g.b(lifecycleOwner)` and then calls `.a(...)` to subscribe. What these names mean is unclear from the code. The neighbouring classes I'm touching already use readable equivalents: `RxLife.as(this)` where `RxLife.b(this)` stood, `RxLife.asOnMain(this)` where `g.a(this)` stood, and `.subscribe(...)` instead of `.a(...)`. So here I'll use `RxLife.as(lifecycleOwner)` and `.subscribe(...)`.

I deliberately don't pick `asOnMain`. This class used the `b` variant, not the `a` one, so switching would probably add a main-thread hop that the code never had. The `Variable.videochatCapture.postValue` call runs before the timer starts, and `postValue` doesn't need the main thread. The lambdas stay as they are: the tick counter, the `unitTime >= judgeInterval` check, and assigning `unitTime` before `loopCapture()`. `RxErrorDelegate(TakePhotoTask.this)` stays as the error consumer. A test should check three things. Ending the owner's lifecycle disposes `timerDisposable`. A successful config response still sets `unitTime` and triggers `loopCapture`. A failed request still reaches `RxErrorDelegate`.